When a scanned payment QR code has an amount field that is not a number, such as "Amount: сто", the payment flow should not fail. The amount should read as zero, and the user should continue as normal: straight to the card reader when cash is off, or to the cash/card choice when it is on.

In QrCodeFormat, the sum field is parsed with Double.parseDouble. A value like "сто" makes that throw NumberFormatException, so building the summary view probably breaks the QR payment screen. I want a malformed amount to be treated as none, shown as 0,00 руб., and the rest of the flow to go on. SystemTools already has a tryParse helper, so I'll use it in place of catching the exception here. I still need to confirm that it returns 0 on bad input, because the test depends on that. Other places that parse the same field probably need the same treatment, and that still needs a look.

The test activates the terminal and scans a code with TableNumber 5 and a Cyrillic word as the amount. With cash off, it asserts that the card reader opens and that the Сумма row shows "0,00  руб.". It then turns on cash in settings, scans again, and expects PayQRNextActivity with the Картой button. This covers both branches.